Every built-in expression function reaches the evaluation context through a different vocabulary. Some ask whether flags are being collected, others whether dependencies are tracked. Update flags are added through differently named calls, and the broker source and clock come from a render context, an environment or an evaluator depending on the function. This makes each function harder to read, review and extend. I want all functions, including the fitness function, to use one consistent context API. Flag values, the point at which flags are recorded, brokers, clocks and time zones must stay exactly as they are today.

Right now the fitness function opens with a check on `isCollectingFlags()`. Under that check it adds update flags 4194304 and 16 and feature flag 512. It does this before any argument is read, so the flags stick even if evaluation later throws. It takes its `FitnessBroker` from `getRenderContext()` and uses the same render context's `now()` for three things: the default start of today at 00:00, the default end at 23:59, and the zone passed to the broker query. When the window is shorter than two minutes, including a negative span, it adds update flag 8. The shell, resource, broadcast, time-format and battery functions do the same jobs under other names, and that mismatch is what I am fixing.

I am moving every caller onto one set of context methods rather than keeping aliases for the old names. Aliases would leave the mixed vocabulary in place, which is the actual complaint. The move has to be purely mechanical. The same numeric flags, the same order before the first `args.next()`, and the same broker type all stay. The short-window check stays ahead of the order check. The default window keeps the seconds and millis from `now()`. This function still calls `now()` on the unified context, while others read a time accessor. I need to check that both resolve to the same clock so the defaults and zone do not drift. Every other function file that uses the old accessors has to move in the same sweep, or the build breaks.

Tests should run the function with flag collection on. With no arguments, the function should still record 4194304 and 16 plus feature 512 before throwing. Windows under two minutes, and negative ones, should add 8. The default dates and zone should match the context clock.